The account model that our Apollo 3 response adapters build has the same class name as the Apollo 2 generated account fragment. The same is true of the fragment types it wraps for free bets, deep links, linked accounts, balances, casino restriction and user preferences. While both stacks live in the codebase, code that touches both has to fight over these names, and it is easy to pick up the wrong type. The adapter-side model and its wrapped fragments should get distinct names. Their behaviour must not change, including equality and hashing, so that both fragment families can coexist without ambiguity.

Today this file declares `AccountFragment` as a `Fragment.Data` with sixteen constructor properties. Its hand-written `equals` compares field by field, and its `hashCode` and `toString` cover the same fields. It also holds nested wrappers: `FreeBet`, `PromotionsDeepLink`, `WalletDeepLink`, `CasinoBalanceUsagePreferencesModal`, `LinkedAccount`, `Balances`, `CasinoRestriction` and `UserPreferences`. Most of them pair a `__typename` with one fragment object: `FreeBetFragment`, `DeeplinkFragment`, `LinkedAccountsFragment`, `BalancesFragment`, `CasinoRestrictionFragment` and `UserPreferencesFragment`. `UserAdapter.readUser` in the Apollo 3 adapters builds this class from JSON.

The trouble is that an Apollo 2 style `AccountFragment` also exists, built around `GraphqlFragment`, `ResponseReader` and marshallers. It has its own nested `FreeBet`, `PromotionsDeepLink` and so on. The wrapped fragment names probably collide the same way. Wherever both families need to be visible, the simple names clash. Any file that imports both has to rely on fully qualified names or import aliases, and both are fragile.

I could leave the names alone and alias at each use site, but that pushes the burden onto every consumer, and one missed alias silently binds to the wrong type. Moving the class to another package has the same problem whenever both are imported. Renaming the adapter-side types fixes it once. I'll call them `AccountFragment2`, with `FreeBetFragment2`, `DeeplinkFragment2`, `LinkedAccountsFragment2`, `BalancesFragment2`, `CasinoRestrictionFragment2` and `UserPreferencesFragment2` for the wrapped fragments. The nested wrapper classes keep their short names. They are always reached through the outer class, so `AccountFragment2.FreeBet` no longer competes with the Apollo 2 `AccountFragment.FreeBet`. The Apollo 2 class keeps its name.

The rename has to be complete inside the file. The property types that spell out `AccountFragment.FreeBet`, `AccountFragment.Balances` and the rest must move to the new outer name. So must the `List` and `ArrayList` element types for `freeBets`, `linkedAccounts` and `balanceUsageOptions`. The `other !is AccountFragment` check in `equals` matters most. If it kept the old name, it would still compile against the other class wherever that name resolves, and two identical `AccountFragment2` instances would compare unequal. The nested `is` checks use short names and need no change. `PromotionsDeepLink` and `WalletDeepLink` stay distinct types, so a promotions link still never equals a wallet link. `toString` probably prints a class name. I still need to check whether any logging or snapshot relies on that text.

Outside this file, `UserAdapter` must declare `ResponseAdapter<AccountFragment2>`, return `AccountFragment2` from `readUser`, type its local variables with the new nested names, and call the new constructor. Its imports need to point at the real Apollo 3 adapter helpers. The `*Fragment2` types each need to exist with their own value equality, or the wrappers' `equals` degrades to identity. Their adapters probably need the same treatment, and that still needs a look. Any caller that reads the adapter's result by the old name must be updated too.

A test should build two `AccountFragment2` values with identical fields and assert that `equals` and `hashCode` agree. It should then change one field at a time and assert inequality. It should check that a `PromotionsDeepLink` and a `WalletDeepLink` with the same contents are unequal. On the adapter side, a test should feed JSON through `UserAdapter` and confirm the result is an `AccountFragment2`, with nested wrappers carrying the `*Fragment2` types. It should also confirm that a missing `promotionsDeepLink`, `walletDeepLink` or `requiresResponsibleGamingAcknowledgement` still throws as the adapter's comment describes.